The legacy TLS helper loads its bundled certificate through a custom PEM buffer type. That type is an extra dependency on a one-off utility that the rest of the OkHttp-based code does not need. The certificate stream should come from the I/O library OkHttp already ships with.

Today `openCertificate()` builds a `PemBuffer`, feeds it the concatenated PEM text through `addPem`, and calls `build()` to get an `InputStream` for the certificate factory. OkHttp already pulls in okio, and okio's `Buffer` does the same job: `writeUtf8` takes the string and `inputStream()` hands back a stream over the bytes. Switching to it removes the import of the `buffer` package and drops this file's use of the helper class. I'd keep the string literal exactly as it is, because its contents carry the certificate data. I'd also leave the rest of the keystore and trust-manager setup alone.

If `PemBuffer` did anything beyond plain UTF-8 bytes, such as trimming or adding headers, the result could differ. I need to check its implementation before I delete it, and find any other callers and build references to it. A test should parse the stream with `CertificateFactory` and confirm that at least one certificate loads. It should also confirm that the resulting trust manager builds without errors.